The expired-articles notification worker no longer compiles. The shared link service and the notification posting helper it relies on have changed their APIs, and the worker still calls them the old way. It needs to work with the current APIs again so the reminder about expired cart items keeps being posted. The worker also should not be visible outside its module.

ExpiredArticlesNotificationWorker builds a deep link from linkService.createSourceLink(Source.LocalNotification), turns it into a URI builder, points the authority at "recentarticles", and then passes tag, id, title, text, uri, channel and image to notificationBuilder.postNotification. The helpers it depends on have probably been reworked in other modules. The builder accessor is now uriBuilder() rather than toUriBuilder(), and postNotification takes notificationId, url and largeIcon in place of id, uri and image. The worker has to follow these names, because the old calls no longer resolve. I will keep named arguments rather than move to positional ones. That keeps the mapping clear, and it means a later parameter reorder cannot silently swap values.

The tag, the ID constant, the authority, the channel and the image loaded by loadFirstImage stay the same, so the notification should look and act as before. I am also making the class internal. WorkManager probably creates it through a factory inside the same module, but I still need to check that nothing outside the module refers to it. A test should check that the posted notification still uses EXPIRED_ARTICLES_NOTIFICATION_TAG and EXPIRED_ARTICLES_NOTIFICATION_ID, and that its URL has the "recentarticles" authority.